The app's entry screen fragment no longer builds. The Hilt setup and several shared APIs it calls have moved on:

- the navigator owner's menu retrieval and WhatsApp verification
- the authentication dialog's args and callbacks
- dynamic-link checking and action execution
- the order-detail navigation destination

The fragment still uses the old signatures, and because of that the module that hosts the launch flow cannot compile. The entry screen needs to compile against the current APIs and keep doing what it does today. That means loading menus and showing login on launch, continuing once the user is logged in, resolving dynamic links, executing deeplinks, opening order detail and showing WhatsApp verification.

Right now EntryAppFragment is annotated with @AndroidEntryPoint and extends BaseComposeFragment directly. For this module that is no longer enough. The Hilt setup here expects the annotated fragment to extend the generated Hilt_EntryAppFragment, so I switch the superclass to it. That base probably still derives from BaseComposeFragment, so overrides like windowBarsConfig keep working, but I should confirm the generated class resolves. The rest of the fragment's failures are call sites written against older signatures.

The calls I have to bring in line with the current APIs:

- **retrieveMenus** takes no isAppLaunch flag any more, so it is called with no arguments. The comment above it still says the request is "flagged as an app launch", and that wording needs a look.
- **AuthenticationArgs** no longer has isShowTermsAndConditionsText. It takes fromInit, and I set that to true because this dialog opens from app start. I should check that fromInit still causes the terms text to appear, since that was the old intent.
- **AuthenticationDialogActions** replaces the no-op onClickOtherLoginMethods and onLoginSuccessFinishApplication with a single onUserLogged. That callback keeps sending UiIntent.Continue with the moreInfo extra from getMoreInfoExtra(false).
- **checkDynamicLinks** now names its parameters newIntent and callback.
- **executeAction** takes scheme.
- **OrderDetailDestination** takes args.
- **showWhatsappVerification** takes whatsAppUrl.

One change that is more than a rename is the dynamic-link callback. The deeplink it hands back can now be null, while UiIntent.GetScheme takes a non-null deeplink (also renamed from deepLink). I pass deeplink.orEmpty() rather than widening the ViewModel contract to accept null. The ViewModel's only job at this point is to decide the next step with or without a link, and "no link" is naturally an empty string. The ViewModel's handling of an empty scheme needs a look to make sure it routes the same way a missing link did before.

The surrounding logic stays as it is:

- a false from executeAction still falls back to home;
- a null result (no ActionExecutorOwner) still leaves things alone;
- the isAdded guard around the WhatsApp lookup is unchanged.

The tests should pin down the things that could silently shift:

- A null deeplink from checkDynamicLinks reaches the ViewModel as GetScheme with an empty string.
- onUserLogged sends Continue.
- RetrievesMenusAndShowLoginDialog both requests menus and opens authentication with fromInit set.
- ExecuteDeeplink still falls back to home when executeAction returns false.